In SheetService, the methods for renaming and deleting sheets carry misleading names. Renaming is called createSheet, deleting is called loadSheetsByIds, and the duplicate-name check is called loadSheetByKey. The javadoc comments repeat the same wrong descriptions. This leads callers and tests astray. The names and comments should say what each call actually does.

Right now the test calls createSheet(id, "家庭账本", "xlsx", cb) and then expects the existing sheet to have that new name and extension. That is a rename, not a create. It then calls loadSheetsByIds and expects the sheet list to be empty, which is a delete. CloudAdapter reads the same way: its batch-delete paths and its rename dialog go through these misnamed methods. In SheetService, the first parameter of createSheet is named categoryId even though callers pass the sheet id. Two different methods share the comment "拉取最新的表格信息". The URL constants they format are probably misnamed as well, so those constants should be renamed and checked in the ApiPaths definitions.

I will rename the methods to deleteSheets, checkSheetExists and renameSheet and correct their comments, leaving the request logic as it is. I will not change behaviour to fit the old names. Every caller has to move to the new names, including CloudAdapter and this test. Other callers of loadSheetByKey still need a search. While I am in there, I will give vague parameter names like b and path clearer ones. The test should continue to show that a rename updates the name and extension in place and that a delete empties the list.